Right now `/yutaadditions copyable add` accepts a technique-qualified move even when that move belongs to a different technique, e.g. "Phoenix: Frost Lance", where Frost Lance is an Ice Mage move. Adding a move under a technique that does not own it should be refused, with a message telling the player to use a technique-qualified suggestion. The catalog should only gain moves that really exist for the named technique.

The "copyable add" subcommand splits its argument into a technique prefix and a move label. Suggestions already filter by technique: for the prefix "Phoenix:" they offer "Phoenix: Hourai Cinderfall" and leave out "Fire Bird". But when the label is matched on its own, probably across every technique, "Phoenix: Frost Lance" can resolve to Ice Mage's Frost Lance (113). The player then gets a move saved under a technique that does not own it. The fix is to look the label up only among the named technique's moves, not to keep the global lookup and then compare techniques afterwards. When there is no match, the command replies "[Steve !] unknown move Frost Lance for Phoenix use a technique qualified suggestion". An unqualified or mistyped technique probably needs the same kind of reply, and I still need to check that path.

In the test I add the cross-technique attempt right after the valid "Ice Mage: Frost Lance" add, so the move clearly exists elsewhere. The test pins down both the exact rejection text and that the screen still shows Frost Lance (113) and Glacier Crash (114) under Ice Mage. The config and catalog tests are changing at the same time so that unreadable files are left exactly as they were instead of being rewritten with defaults. That is separate from this command check.